The EPG unlock code is hard to follow because the methods and callbacks it uses have music-playlist names. Unblocking a restricted program calls clearPlaylist. Retrying with a PIN calls setPlaylistShuffle. The results come back through onStateFlag, onStateFlagWithMode and onStateError. None of these names says what actually happens: a schedule's or channel's access restriction is cleared or set, and a PIN challenge may be raised along the way. The call sites should read in terms of access restrictions, without any change in behaviour, so that maintainers can tell the channel path from the program path.

This enum handles unlocking for program items and recordings. Each unlock shows progress, builds a ContentUnlockHandler and calls EpgManager.clearPlaylist with the schedule id. For a recording, that id is recording.brief.scheduleId. The handler answers through three PlaylistStateListener methods. onStateFlag publishes ScheduleUnblockedEvent and hides progress. onStateFlagWithMode opens a password dialog and retries through setPlaylistShuffle with the entered value. onStateError hides progress and shows the error. The names come from a shuffle/repeat vocabulary, so it is easy to pair the schedule path with the channel-side "repeat" setter by mistake.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in the interface and keep the confusing names alive in the listener contract. The Playlist interface and EpgManager get the new names, and every implementer has to follow. That includes the handler in this enum and the ChannelUnblockTask and ScheduleUnblockTask in UnlockController. In this file the schedule path maps onto clearScheduleAccessRestriction and setScheduleAccessRestriction. The channel path elsewhere uses clearChannelAccessRestriction and setChannelAccessRestriction. The listener methods become onAccessRestrictionSet, onAccessRestrictionChallenge and onAccessRestrictionError. The comments that mention the old callback or method names need updating too, such as the one saying a rejected PIN comes back as another prompt or as an error.

Behaviour must stay the same. The retry still passes the same handler, the id from the callback is still published as the schedule id, and errors still end the attempt without calling the listener. Any other implementers of PlaylistStateListener or callers of the old EpgManager methods in files I haven't touched yet need a look, though the build will catch them anyway. A test should check that a program or recording unlock reaches the schedule-level clear with the right schedule id. It should also check that a challenge retry reaches the schedule-level setter, not the channel one, and that the success path still publishes ScheduleUnblockedEvent.